The safety cost input screen now has a 安全费用记录 tab. Saving a record from its form, whether a new one or an edit, closes the form, but the record list behind it still shows stale data. After a save, the list should show the new or changed entry right away.

Right now the save callback in SiteSafeCostRecordAddAndModifyActivity calls finish() and nothing else. Its comment says the record list and the plan list are told to refresh, but the code posts no event. The new record fragment subscribes to RefeshEventBus and reloads only when the event's tag equals its own getClass().getSimpleName(). So I post a RefeshEventBus tagged with SiteSafeCostRecordFragment.class.getSimpleName(), and I do it before finish(). Building the tag from the class, not a string literal, means a rename cannot quietly break the match.

I could use startActivityForResult instead. But the row click and the title-bar 新增 button both open the form with ActivityUtils.launchActivity and expect no result, and EventBus is the pattern already in use here. Both the add path and the edit path go through the same onSuccess, so one post covers both.

Several things still need a look:
- The fragment must actually be registered with EventBus, probably in its base class.
- The plan-list refresh that the comment mentions is not posted here. The plan tab is currently absent from the pager, so I leave it for now.

A test should confirm that after saving, the record list reloads with the new or edited entry.